CourseCategoryAdapter can only be built with a HomeFragment2 as its course fragment, so a screen built on any other BaseFragment cannot reuse it. It should accept any BaseFragment in that role, the same way it already takes its selection, category and click listeners, so the home dependency goes away and the adapter can be reused.

Today CourseCategoryAdapter imports HomeFragment2, stores it in the courseFragment field and requires it as a constructor parameter. The other fragment-typed fields (selectionListener, categoryListener, clickListener) are already declared as BaseFragment. That single concrete type ties the adapter to one home screen. I'll widen both the field and the constructor parameter to BaseFragment and drop the import. I'm not adding a new interface for this. The surrounding fields already use BaseFragment, so matching them keeps the adapter consistent and the change small.

The risk is any code that reads courseFragment expecting HomeFragment2-specific members. That code would no longer compile, and I need to check each such use. Where one turns up, it should either go through a BaseFragment or standard Fragment method or cast only where needed. Existing callers that pass HomeFragment2 still compile unchanged. A test should build the adapter with a plain BaseFragment and confirm that binding course and category items works.